In the voice live room, the bottom bar's listener can open the more/manager menu (button type 5) and the emoji panel (type 7), but no view on the bar gives those types, so users cannot reach either one. The bar should offer a 更多 icon and a 表情 icon that open them. The tests should reach them by tapping, as a user would.

Right now the listener, onVoiceLiveRoomBottomButtonClick, handles type 5 by opening VoiceLiveRoomUpSeatManagerBottomDialog and type 7 by opening EmojiListDialog. The bar's icons only send 1, 2, 4 and 6, though. Because of that, every test that needs the share, close, room-management or emoji flow calls the listener directly, and its comment admits that no view gives the type. The fix belongs in the bar: it needs 更多 and 表情 icons that pass 5 and 7 to the listener. That bar code still needs a look when I add them. I don't want to open the dialogs some other way from the activity, because then the same dead path would stay in place.

Once the icons exist, each test should drive them the same way it drives the others. That means a tap through the shared tap-icon helper in VoiceRoomSeatsTest instead of the listener call. The share, close, finish-share, chat, user-card and gift tests all change the same way, and the old comments go; the gift test also gains a check that 小鹿 is not in the rank list's rows. The tests then show that a tap on each icon opens the expected dialog, which the direct call never proved.